List fragments built on the shared CM list base classes override the row-building hook under three different names (bindItem, getItemView, bindItemView). Row clicks use onItemClick. Every subclass, including the money-record list, should use one consistent hook name for building a row and one for handling a selection, so the list screens behave and read uniformly.

Today the money-record fragment extends CommonCMListFragment<Transaction> and overrides bindItem to build a RecordViewHolder-backed row. It overrides onItemClick to open TransactionActivity, passing the transaction id as a String "id" extra. Sibling fragments override getItemView or bindItemView for the same job. Some also reference layoutInflater, executeTask, initFlags, or a callback's b(). So the base classes' abstract hooks probably have been, or are being, unified as createItemView and onItemSelected. Any subclass still overriding an old name would fail to compile, because of @Override, or would silently never be called.

In this file I'm only renaming the two overrides. The bodies stay the same: view-holder reuse, and the intent with the id extra built via StringBuilder. I also need to check that CommonCMListFragment and BaseCMListFragment declare these exact signatures, and that every other subclass is updated together with this one. A test should confirm that tapping a row still starts TransactionActivity with the id as a String extra.